Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The compile SDK already infers the view type, so these casts are noise, and lint flags them as redundant. The lookups should read without the casts, and behaviour should stay the same.

In TitleBarUtil, setActivityTitle casts activity.findViewById(R.id.tv_title) to TextView, and setActivityBack casts the lookup of R.id.lin_back to LinearLayout. Since findViewById became generic, returning T extends View, the declared local type is enough for the compiler to infer the target. The casts add nothing, so I'm dropping them. Runtime behaviour doesn't change: a mismatched type still fails with ClassCastException, now at the implicit cast at assignment. A missing id still yields null, and both methods already null-check before using the view. The same cleanup applies in the other view classes and activities that do lookups, such as VideoStaticView, BSTitleView, FeedBackActivity and ChangeNickActivity.

I'm keeping the typed local declarations rather than switching to bare View or var, because later code calls setText and setOnClickListener on them and the inferred type must stay specific. Inference depends on a compileSdk recent enough to have the generic signature, which the build probably already uses. I'll confirm that before relying on it. No new test is needed. The title and back behaviour should work exactly as before, so a compile check and a quick screen check are enough.